The test double that stands in for the vendor server, reached through the JVM proxy properties, does not cope with the list requests. Their absolute URLs contain a '|' character, and the current double seems unable to take such a request line as it stands. So the list, search and topic tests cannot see or answer those calls. The double should take any request line, record the URL exactly as the app sent it, and answer it by key as before. Otherwise these screens cannot be tested against realistic URLs.

Today the double is an HttpHandler on a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port, registered at "/". It reads each request through ex.getRequestURI().toString(), records that string under the object's lock, and picks the last body in the map whose key the URL contains. It replies 200 with the body, or 404 with no body. start sets http.proxyHost and http.proxyPort, and stop clears them and calls server.stop(0).

The trouble is the list URLs, which carry a '|'. That character is not legal in a java.net.URI. The built-in server probably rejects or fails on such a request line before my handler runs, and even if it got through, getRequestURI would not give me the raw text the app sent. Encoding the '|' on the app side would change what the tests are meant to observe. I want the double to see the bytes on the wire.

So I drop HttpServer and serve from a plain ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 50. A daemon thread named "recording-proxy" runs an accept loop, so the class becomes a Runnable. For each connection it reads the request line as UTF-8 and takes the second space-separated token as the URL, untouched. It skips headers until an empty line, then does the same synchronized record-and-lookup. It writes a status line, a Content-Length, and "Connection: close", then the body. The proxy port now comes from getLocalPort. I could have kept HttpServer and tried to recover the raw line some other way, but its API hands me a parsed URI, and a socket loop this small is easier to trust than working around that.

Some edge cases matter here. The proxy ignores request bodies, which is fine for these GET-style calls. A client that closes early makes readLine return null, and the NullPointerException that follows is caught by the catch-all, so that one connection is dropped and the loop goes on. One connection is served at a time and then closed. That suits the app's sequential calls, though a slow client would hold up the next one. A 404 now carries Content-Length: 0 where before it sent no body length. Once stop closes the socket, accept throws, the error is swallowed, and the loop ends on isClosed. Because the thread is a daemon, a test that forgets stop does not keep the JVM alive.

ServerSocket.close throws IOException, so stop now declares throws Exception. Every caller has to follow. PlayerFixture.close must declare it too, and I also make that fixture public so tests in other packages, like a DMR renderer test, can reuse it. AccountLoginTest imports RecordingProxy.waitFor statically. I am not sure that reuse of the helper is still right for the passport test, so I need to look at it and at the other callers of stop. In the timeout message I stop printing the urls list directly from the polling thread while the server thread may be adding to it. Instead I use asked(""), which returns every recorded URL through the class's own accessor. I should check that asked takes the lock.

Tests should pin down a few things. A list request whose URL holds '|' must be recorded verbatim and answered with the body registered for "list.api". A URL matching no key must get a 404 the client reads cleanly. After stop, the proxy properties must be cleared and the port released. The existing search, topic and player tests should still pass on top of the new server.